The ad code is hard to read and maintain. It uses opaque names such as d_2, e_2, f_2, i_2 and B, and it loads the interstitial by reaching into an inner field (interstitial.a_5). Nobody can tell from the code which ad size, request or callback is in use, and any change risks breaking it. The ad manager and the classes around it should use the public Google Mobile Ads types and calls. Behaviour must stay exactly the same: SDK initialisation, the banner that stays hidden until it loads, and an interstitial that reloads after it is closed.

Today the AdManager constructor builds an i_2 when an interstitial unit id is given. It sets the id and an AdLoadTask listener through overloaded a(...) calls. It then builds a request with new d_2.a_2().a() and passes request.a to interstitial.a_5.a(...), which reaches into an internal field. After that it initialises the SDK through B.a().a(activity, appId, null, null). addBanner creates an f_2 with size e_2.a, starts it INVISIBLE with an AdVisibleListener, and loads it through adView.a(request). The behaviour is fine. The problem is that almost every identifier is unclear, and the field access couples us to internals instead of the SDK's public surface.

I will use the public classes instead: AdRequest.Builder, AdView with AdSize.BANNER, InterstitialAd with setAdUnitId, setAdListener and loadAd, and MobileAds.initialize(activity, appId). I could keep the current calls and only add comments or a thin wrapper, but that keeps the internal-field access and doubles the indirection. I take e_2.a to be the standard banner size, so AdSize.BANNER is probably right, but I want to confirm that. Structure stays the same. The interstitial is still null when no unit id is given, and the container is still cast to LinearLayout.

The same renaming has to reach other places. AdLoadTask and AdVisibleListener must extend AdListener, and their overrides a() and d() must become onAdClosed() and onAdLoaded(). If I map a callback wrong, it silently never fires. CityMenuClickListener must switch to isLoaded() and show(), and MapTest to isLoaded() and AdView. The tests should pin down three things. The interstitial is loaded at start. It is not loaded right after being shown and closed, and it is loaded again after idling. A banner is an AdView that turns VISIBLE once loaded, while a freshly added one starts INVISIBLE.